The friend list response declares its doctor list as a list of whole `MyFriendResponseDto` objects, not of individual doctor entries. Its element type does not match what each entry actually is, so callers and serialization get the wrong shape. The list should hold individual doctor records.

Today `MyFriendListResponseDto` keeps `doctor_list` as `List<MyFriendResponseDto>`, and both the getter and the setter use that type. The getter hands back the stored reference unchanged, which may be null. The element type is probably wrong. Each item in a doctor list should be a single doctor, and `MyFriendResponseDto` looks like a wrapper rather than a per-doctor record. So I am narrowing the element type to the nested `MyFriendResponseDto.Doctor`, which other changes are probably adding or reshaping. Using the nested type keeps the doctor shape beside its parent DTO instead of creating a separate top-level class.

The field, getter and setter must change together so the bean stays consistent for serializers. I still need to check every caller of `getDoctor_list` and `setDoctor_list`, since anything that builds `MyFriendResponseDto` instances for this list will stop compiling until it builds `Doctor` objects instead. A test should set a list of `Doctor` entries and read back the same reference. It should also confirm the getter still returns null when the list was never set.